Error codes across the mail client are thrown as bare numbers: 900102 for a missing account, 902001 for a deleted folder or message, 901002 when a directory can't be created, and 1 for a generic failure. Readers must already know what each number means, and a mistyped number goes unnoticed. Each throw site should name its error, with behaviour unchanged.

In sha1OfString, when neither AccountProxy.findAccount nor AccountManager.getAccountByEmail finds the email, the code throws SMException.generateException(900102). The KDoc also says "SMException 900102", so the meaning lives only in the reader's memory. The same number is repeated in the VIP center activity, FreeMailRequest and ImapRequest. SMException already has named codes such as ERROR_TRIGGER, so the cleanest fix is to use a named constant on SMException, AT_ACCOUNT_IS_NULL, at every site. A per-file local constant would just spread duplicates again.

The constant has to keep the value 900102 exactly. Callers and handlers that compare codes or map them to messages probably depend on that number, and I still need to check that. The KDoc should name the constant too. For other sites, 902001 becomes DAO_ENTITY_IS_DELETED, 901002 becomes FILE_CREATE_FALUT (the existing spelling is kept), and 1 becomes ERROR_TRIGGER, but only where 1 really means that. A test should assert that an unknown email makes sha1OfString throw with code 900102.